The host connector's method names don't match what they do. In UploadSession, free space is read through a method named like a file-time lookup, and the steps that create directories, delete files, delete folders, rename and upload are called through names like syncFiles, startSync, checkSync and checkConnection. The sequence reads wrongly and invites misuse. The names should describe each operation, with behaviour unchanged.

Today the UploadSession constructor fills freeSpace by calling getFileTime on the remote path. The upload method runs its fixed sequence through syncFiles, startSync, checkSync, checkConnection and syncFolderPair, and each step but the last is followed by a throwIfCancelled check. Only the log lines and the comment above the sequence say what each step really does. The fix is to rename the connector methods to getFreeSpace, createDirectories, deleteFiles, deleteFolders, renameFiles and uploadFileList, and update this call site. Adding comments at each call, or wrapping the calls in well-named helpers, would leave the misleading names on the connector for every other caller, so renaming at the source is better. Call order, arguments and cancellation checks stay the same.

One catch: the handshake call, which is now isReachable, becomes startSync, the name that currently means "delete files". The two have different parameter lists, so a missed caller should fail to compile rather than quietly call the wrong request. Even so, I'll rename the old method first. The other callers need the same pass: SyncController, SyncOperation (isReachable and isReady become startSync and finishSync), and DownloadSession (syncFolderGroup becomes downloadFileList). A test with a fake connector should record the upload steps in order and check that a cancellation stops the run before the next step.